The class that holds the per-CAS-id state is named MraidCalendarOwner. It has nothing to do with MRAID or calendars. It holds the config weights, the per-format loader lists, revenue settings, analytics and the main request. It should carry a name that says this, so that readers of CasAd, the loaders and the main adapter aren't misled.

Today CasAd keeps a public final field adUnitsAdapter typed as MraidCalendarOwner. MainAdAdapter builds one of these per CAS id from its AdContentRequest config, and AbstractAdLoader reads adapter.calendar and synchronizes on calendar.lock while it picks networks. The class comment already describes it as the state of one CAS id. The name is the only misleading part, so I'm renaming the type to CasIdState and changing nothing else. Its fields, its lock and its constructor taking an AdContentRequest stay the same.

In this file that means swapping the import and the field type. I'll keep the field names adUnitsAdapter here and calendar in MainAdAdapter for now. Renaming those too would spread the change further than needed, though they are just as unclear and could be handled separately. Every other reference to the old name in the project still needs a look, in code and in any reflection or keep rules. There's no behaviour to test beyond the build compiling.